Network checks in the app's util package are split between two overlapping helpers, NetworkUtil and NetworkUtils, and some screens import both. I want every caller, RelatedFragment included, to use NetworkUtils so connectivity checks have one home. That leaves less duplicated code to keep in step.

In RelatedFragment, the failure callback of the related-video search calls NetworkUtil.isNetworkConnected(n()). When that returns false, it shows the network message no matter which page was requested. Other screens do the same thing through NetworkUtil.isNetworkAvailable or isNetworkConnected, while also calling NetworkUtils for things like showToast. Some files, such as ChangeNickname and the main activity, import both classes. I am folding everything into NetworkUtils rather than the other way round, because it is already the class other code relies on.

For this file the fix is to swap the import and the one call site. The offline check and the branches that follow it stay the same. This only works if NetworkUtils offers isNetworkConnected and isNetworkAvailable with the same Context-taking signatures and the same results, and I still need to confirm that. Every remaining NetworkUtil reference in the project has to move too, or the build breaks once the old class goes. A test should show that going offline still brings up the network message on a failed search, whatever page was requested.